The media-preview and photo-picker pop-up code in CommentActivity uses bare numbers. The media-type switch uses 1, 2 and 3, and the PopupWindow size uses -1 and -2, with comments explaining what the numbers mean. The same code appears in several other screens. Readers have to rely on the comments, and a wrong number is easy to miss. The code should name these values so it documents itself, with behaviour unchanged.

In CommentActivity, a tapped media item goes through a switch on mediaType. Case 1 opens the image preview at the tapped position. Cases 2 and 3 play the file at its path as video or audio. The pop-up sheet is built with new PopupWindow(bottomView, -1, -2), and a comment notes that these mean MATCH_PARENT and WRAP_CONTENT. Nothing here is broken. The issue is readability: the numbers only make sense through the comments. I will replace them with the picture library's PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO, and with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That means adding an import for android.view.ViewGroup.

Those platform constants are -1 and -2. I still need to confirm that PictureConfig's type constants are 1, 2 and 3 and match what PictureMimeType.getMimeType returns. If they differ, the switch silently stops matching. They are compile-time constants, so they are valid as case labels. The transparent background here already uses Color.TRANSPARENT, so I leave it alone. I am applying the same cleanup to the matching code in ActMallRefund and ActCommentEdit1, plus comment-type constants in Key, so all the screens read the same way. A test should confirm that tapping an image, a video and an audio item still opens the correct preview. It should also confirm that the sheet still spans the full width, wraps its height and closes on an outside tap.